Saving an object's texts in one language wipes out its texts in every other language. When the bundles for, say, French are saved, the stored entries of each saved field are deleted for all languages before the French ones go back in, so existing English or German texts silently disappear. Saving should replace an object's fields only in the languages actually being saved and leave other translations untouched.

In BaseManager.saveBundleFields I group the incoming BundleEntry objects by bundle name, and for each LocalizedField I issue a DELETE on ENTRY_TABLE keyed only on object_id and field_key. That statement has no language condition, so any save clears the field in every language. This is the cause: callers usually pass the bundles of one language, and every other language is lost as a side effect.

The fix is to collect the set of language tags (entry.getTag()) while grouping the entries, add language_id to the DELETE's WHERE clause, and run the one prepared statement once per language in that set, setting all three parameters each time. I prefer scoping the delete by the languages present over diffing old rows against new ones. It keeps the existing "clear, then write" shape, and a field that has no entry in a given language is still cleared for that language. The ensureTitles check stays as it is, and I update the Javadoc to say replacement is limited to the languages of the given entries.

One edge case: if entries is empty, the language set is empty and nothing is deleted at all, so an empty save no longer clears anything. Any caller that relied on an empty save clearing a field probably needs a look. A test should save English texts, then save French texts for the same object, and check that the English rows survive. It should also check that re-saving English without one field clears that field in English only.